The "add like" confirm listener, and the other like/unlike dialog listeners, no longer compile. They reference SweetAlertDialog and SweetAlertDialog.OnSweetClickListener, which the SweetAlert library the app builds against does not provide. The listeners should build against the library as it is and keep their behaviour.

Right now LikeAddConfirmListener implements SweetAlertDialog.OnSweetClickListener. Its onClick(SweetAlertDialog) cancels the dialog. It then reads the "isLogin" flag from parent.parent.activity.userPrefs and, if the user is logged in, posts a like with the stored "id". The cn.pedant.SweetAlert package we build against exposes the dialog as n and the click-listener interface as r, so neither old type resolves. The names are unclear, but they are what the package offers. I could write a local adapter class named SweetAlertDialog, but that adds a layer every listener would have to go through. The simpler fix is to import n and r directly, implement r, and take an n in onClick, leaving the body alone.

This only works if n still offers cancel() and dismiss() and if r's single method is onClick(n). Both probably hold, but I still need to check. The same swap has to happen in every sibling listener in org.eldelio.activity and org.eldelio.fragments. I also need to look at wherever these dialogs are built and the listeners are attached. A test should confirm that onClick cancels the dialog first and then posts the like only when "isLogin" is true.